When a wrong PIN is entered in the profile PIN dialog on the sign-in screen, nothing happens. There is no message, and the keypad keeps the digits that were typed, so the user cannot tell that the PIN was rejected. The dialog should say "Wrong PIN" and let the user start the entry again. A correct PIN should still close the dialog and go ahead as it does today.

Today SignInScreen hands ChoiceDialog an onPin callback of type (String) -> Unit. The callback calls AppSettings.checkPin(profile, pin). On success it clears pinRequest and then runs onUnlocked. On failure it does nothing, and because the callback returns Unit, the keypad in ComposeWidgets.confirmDialog has no way to learn the attempt failed. The fix is to change onPin to (String) -> Boolean so the keypad gets the result back. Then false shows "Wrong PIN" and resets the entry. I could instead track a wrong-PIN flag in SignInScreen and draw the message myself, but the keypad already owns the digits and the feedback, so returning the answer to it is the cleaner path.

I'll wrap checkPin in also. That returns its result unchanged, and on true it still clears pinRequest before onUnlocked. That order matters: the dialog must be gone before onUnlocked switches profile or opens the editor. I still need to check that confirmDialog's parameter type accepts a Boolean-returning function and that it really resets on false. I also need to check any other callers of ChoiceDialog. A test should check two things. A wrong PIN keeps the dialog open, shows "Wrong PIN" and clears the digits. A right PIN closes the dialog and calls onUnlocked once.